The TaskManager singleton can be built twice when two threads call getInstance at once, so one caller may end up holding a different manager, with its own thread pool, from everyone else. The client also has no shared way to name the tasks it runs, starting with login.

Right now getInstance checks instance for null outside the lock and then, inside the synchronized block, assigns a new TaskManager unconditionally. If two threads both see null, the second one simply replaces the first one's instance once it gets the lock. The field is already volatile, so the missing piece is a second null check inside the lock. That is the standard double-checked form, and it keeps the lock-free fast path for the common case. I prefer it to synchronizing the whole method or switching to a holder class, since the existing structure already points this way. A test should call getInstance from many threads at once and assert they all get the same object.

Separately, the response models now carry task tickets, which BaseBean describes with a note to see TaskManager. Callers probably need a shared constant to refer to a task. I am adding a small nested TaskId class with Login set to 1. Other call sites that use these ids still need a look.